In GetServerTimeTask, the request URL is held in a variable named str1, and SaveDeviceAroTask uses url1 for the same role. Neither name says what the value is. I want the local given a descriptive name, consistently across the SDK's request tasks, so the code reads clearly, with no change in behaviour.

In doInBackground, GetServerTimeTask builds a request string from COCOARSDK.getServer_url(), the getSystemCurrentTimeWithSDK.htm path, the app id, the secret key, version 132 and the device id. It stores this in str1, passes it to JSONLoader().getJasonString, and then parses the returned time with a yyyy-MM-dd HH:mm:ss format. The name str1 only tells the reader the type. SaveDeviceAroTask has the same issue with url1, so I am renaming both locals to url. That name fits what the value is and makes the two tasks match.

This is a pure rename. The string concatenation, the call to getJasonString, the empty check and the date parsing all stay the same. In each method the variable is used once, right after it is declared, so no other reference needs updating. I should still check the other request tasks for similar names, and rename them too if they have them. No new test is required. The existing behaviour, meaning the same request string and the same parsed time, should stay identical, so a compile plus whatever tests already cover these tasks is enough.